The main screen and the news screen each carry their own copy of the logic that swaps fragments in the fl_container: hide the current one, then show the target or add it on first use. The copies have already drifted. The news screen re-runs the transaction even when the selected tab is already showing. I want one shared behaviour that both screens use, including the skip for an already-current tab.

Right now MainActivity has a private showFragment(Fragment) that returns early when the target is already current. Otherwise it hides current, shows the target if it is added or adds it to R.id.fl_container, commits, and updates the current field itself. NewsActivity has an almost identical private method but no target == current check, so it builds and commits a transaction even when nothing changes. Since each helper writes to its own activity's field, neither can simply call the other.

I'll make MainActivity's version public static and give it the FragmentActivity explicitly, so it uses activity.getSupportFragmentManager(). It takes the current fragment as a parameter and returns the one now shown, and each caller assigns that back to its own current field. I prefer this to a base activity class because it keeps the two activities' hierarchies as they are. NewsActivity then drops its copy and its FragmentTransaction import and calls MainActivity.showFragment with NewsActivity.this inside the listener. The current == null case on first show still skips the hide. A test should pin that reselecting the current fragment commits nothing and returns it unchanged. It should also check that a second visit shows the fragment rather than adding it again.